The click listeners in PermissionsInfoDialog name their lambda parameters view12 and view1. Those names are unclear and read as leftovers, and they sit close to the dialog's own view variable. Give them clear, consistent names so the dialog reads cleanly, with button behaviour unchanged.

In the part of PermissionsInfoDialog that finds userKnow and userNoNeed, each button gets a lambda click listener. Each listener passes the clicked view to its own listener, onItemClickListener or onItemClickListenerNoNeed, if that listener is set, and then calls dismiss(). The lambda parameters are named view12 and view1. Those names mean nothing, and they look like numbered copies of the local view variable used for findViewById, which invites confusion about which view gets forwarded.

I'll rename both parameters to v, the usual Android name for the clicked view. Each lambda is its own scope, so using the same name twice is fine. A parameter named view would clash with the enclosing local, so v it is. The null checks, the forwarded argument and the dismiss call stay as they are. This is a naming cleanup only, so no test should need to change. Existing tests should still show that each button calls its own listener with the clicked view and then dismisses the dialog.